The Pro thank-you screen no longer builds against the shared design and UI libraries. Those libraries have renamed or replaced things this screen uses: the confetti list builder, the Confetti parameter, the thank-you button, and the accessor that gives ProType's title resource. The screen needs to compile against the current APIs while looking and behaving as it does today, with the same title text, close button, confetti and layering.

Today the screen imports buildConfettiList and ProThankYouButton. It formats you_are_x with stringResource(proType.h()), styles the close button through a color argument, and hands confetti to Confetti through a particles argument. Each of these now fails against the updated dependencies, the same sort of parameter and field renaming that appears in sibling screens such as SellingPointsListHeader and the payment form callback. The fix is mechanical. I switch to buildDefaultConfettiList and pass its result as list. I read proType.titleRes as a property in place of calling h(). I rename the button's color argument to backgroundColor. I also fix the inline comment so it names titleRes and not h().

For the button there are two options: rename every use site, or import FMBaseButton under the alias ProThankYouButton. I choose the alias. It keeps this file's call site and its name unchanged, and only the backgroundColor argument differs. I still need to check that FMBaseButton accepts the same padding, onClick and content-lambda shape the old button took, and that its defaults, such as shape and text color, do not change how the button looks. The declaration order matters as the comments describe: confetti draws over the button and the close icon stays above the confetti, so none of that order may move. There is nothing to unit test beyond the build compiling. A screenshot test of the screen for each ProType is the place to pin the title string, the button color and the layering.